The Website screens build the intent URI for tel, mailto, geo and market links by OR-ing bare numbers such as 0x38 and 8 | 0x20 onto FLAG_BASE or FLAG_MARKET. A reader cannot tell which cleanup steps each scheme gets without opening IntentUriBuilder and decoding the bits. Comments have been added in places to explain the numbers, and they can drift out of step with the code. The flag choice should read by name, without changing which steps each scheme gets.

In this screen's link handler, tel uses FLAG_BASE | 0x38, market uses FLAG_MARKET | 0x38, and mailto and geo use FLAG_BASE | 8 | 0x20. In IntentUriBuilder, 0x08 is TRIM, 0x10 is REMOVE_SPACES and 0x20 is DROP_FRAGMENT. So tel and market trim, strip all white space and drop the fragment. Mailto and geo only trim and drop the fragment. A comment above the tel branch spells this out by hand, and Website481003 carries a similar one. The cause is that those three constants are private, so callers have no choice but to repeat their values.

I will relax TRIM, REMOVE_SPACES and DROP_FRAGMENT to package-private and write the names at every call site. That covers this class and Website481003 through 481006. I rejected adding combined constants such as a "phone-style" mask. A mask would hide the difference between schemes again, and the per-scheme step list is exactly what a reader wants to see. Making them public is more than the Website classes in the same package need. I will also update the class Javadoc, which still lists bits 8, 0x10 and 0x20. The hand-written comment in this tel branch goes away because the names now say the same thing. FLAG_BASE and FLAG_MARKET stay as they are.

The numeric values must not change. 0x08 | 0x10 | 0x20 is 0x38, so tel and market end up with the same flags as before, and mailto and geo still get 0x28. A test should pin this down per scheme. It should build a tel URI with spaces and a fragment and a mailto URI with the same. Then it should check that tel loses every space while mailto keeps its inner spaces, and that both lose the fragment.